Several top-level callback classes, such as the one that handles the response after the voucher download, have a dollar sign in their class names. That is confusing to read and can clash with the names the compiler gives to nested or anonymous classes of the activity. I want these classes to have plain names, with each dialog button still dismissing and finishing the screen exactly as it does now.

At present this class is declared as a top-level EggIndentNewActivity$22 that implements Callback<AhyaPaymentDetailsSubmissionResponse>. It keeps the activity in this$0, and its static entries dismissAndFinishFirst, dismissAndFinishSecond and dismissAndFinishThird take that type and pass the call on to the instance methods. In Java, the binary name of a nested or anonymous class inside EggIndentNewActivity has the form EggIndentNewActivity$N. A hand-written top-level class with the same shape can therefore collide with one of them, and a reader easily mistakes it for an inner class. The smallest fix that keeps behaviour the same is to drop the dollar sign: the class, its constructor and the parameter types of the static entries all become EggIndentNewActivity22. I am not turning it into a real inner or anonymous class, because that would change its structure and how it is constructed. I leave the this$0 field name alone, since a field name cannot cause this clash.

The sibling callbacks 15, 19, 20 and 21 get the same rename, and so do classes in other activities. Every place that constructs or casts to the old name still has to be updated. That probably includes the activity where the callback is enqueued, and CallbackClickRouter wherever it routes to these entries. That still needs a look. The project should compile with no remaining reference to EggIndentNewActivity$22. A test should confirm that each of the three buttons still dismisses the dialog and finishes the activity.